The reward modal's offset, character and sparkle animation helpers are declared as extensions on the animatable type. That makes them look like general members of it and clutters completion wherever such values are used. They should become ordinary functions that take the animatable as an argument, with the modal's animation behaviour left exactly as it is.

Today `runRewardModalAnimations` launches one coroutine per animated value and calls each helper as a receiver call, for example `charAlpha.animateCharAlpha()`. Helpers written as extensions on a shared animatable type can be called on any instance of that type, not only on the one the reward modal owns. I want `animateModalOffsetY`, `animateCharAlpha`, `animateCharOffsetY`, `animateCharScale`, `animateSparkleAlpha` and `animateSparkleScale` to take the animatable as a parameter. They then read as modal-specific steps rather than general operations. Each call keeps its own `launch`, and the order stays the same, so the animations still run concurrently and start in the same sequence. The mask, modal alpha, modal scale and board helpers stay as extensions for now, so this conversion covers only these six.

The definitions of these six helpers, probably in a sibling file, need the matching signature change: the receiver becomes the first parameter and the bodies' implicit `this` uses become explicit. Any other callers of them need the same update; I still have to search for those. No targets, durations or easing should change. A test or preview check should confirm that each value still reaches the same final state as before.